Text throughout the app renders in the system default font instead of the app's SF Display Regular typeface. This includes the question text and the answer cards on the training screen. The app should use SF Display Regular for all text by default. That gives screens a consistent branded look, and the training screen should be checked to confirm the font really reaches its views.

Today the activities' attachBaseContext just passes the base context through. Nothing intercepts view inflation, so every TextView gets the platform default typeface, and the font files in assets are never applied. I want one global default rather than setting typefaces view by view. So I'll set up ViewPump with a Calligraphy interceptor in MyApplication.onCreate, with fonts/SFDisplay-Regular.otf as the default path. Then I'll wrap the context in both BaseActivity and QuestionActivity through ViewPumpContextWrapper. QuestionActivity extends AppCompatActivity directly, not BaseActivity, so it needs its own wrap or the training screen would be missed. Any other activity that doesn't go through BaseActivity probably needs checking too.

In TrainingTest I'll load the same asset through TypefaceUtils.load and assert identity with assertSame. Calligraphy caches typefaces per path, so the instance on the views should be the cached one. I'll check two places: the question TextView, and the answer-A text inside the first RecyclerView card. The card is inflated by the adapter, not the activity layout, so checking it shows the interception reaches adapter-inflated views as well.